LoginActivity has two copies of the rule "commit the pending fragment transaction now, or hold it until resume if state was already saved": one in the initial-guide path and one at the end of the method. They can drift apart. Both paths should share one behaviour.

Today the initial-guide branch checks `saveFlg`. If it is false, it commits `mFt` inside a try, logs "Login Asynchronous" on an `IllegalStateException`, and sets `mFt` to null. The tail of the same method repeats this check under a comment saying that after the state is saved, the commit is held until recovery. I can't simply let the guide branch fall through to the tail, because it has to clear `TOKEN`, set `openFlg` and return early. So I'm pulling the block into one private helper, keeping that comment as its doc, and calling it from both places. The guide branch's call stays before `set(PreferenceConst.TOKEN, "")`, so the order is unchanged.

Before I merge them, I need to confirm that the tail copy really matches the guide copy: the same catch, the same log text and the same nulling of `mFt`. Otherwise one path changes its behaviour quietly. The case that matters most is `saveFlg` being true. There `mFt` must stay non-null so it can be committed on resume or restore. Tests should cover both paths. With `saveFlg` false, the transaction is committed and `mFt` ends up null. With `saveFlg` true, `mFt` is kept. An `IllegalStateException` during the commit is logged, not thrown.